The home screen's startup behaviour has no tests for three journeys. A stored deep link should open that post, or the playlist preview. Permissions should be asked in order: notifications, then location, then a one-time prompt about location all the time. The battery-optimisation prompt should appear on every third open.

The third-open prompt is unreliable. The open count can be read before the current open is counted, so the prompt can be missed.

Home tests also leave screens and pending DataStore writes behind, which can upset the next test. I want these journeys covered and the tests isolated.

Today `HomeJobsTest.launchHome` always grants fine location and notification permissions. It builds a `HomeActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. Nothing ever pauses, stops or destroys these screens. `postAt` creates a post through the app's own upload and post APIs but throws away the response, so a test cannot refer to the post it made. That leaves me unable to test a deep link to that post, or the permission flow from a clean, ungranted start.

The battery prompt has a real ordering problem. `HomeViewModel`'s `init` launches `appSettingDatastore.updateAppOpensCount()` in `viewModelScope` and keeps no handle to that work. `CheckBatteryOptimizationCoroutine` then reads `appOpensCount` and prompts when the count is a non-zero multiple of three. Nothing makes the read wait for the increment, so on the third open it may still read 2. I will keep the launched job on the ViewModel and have the coroutine join it before reading. I prefer this to a delay or to waiting for the flow to change. A join is exact and costs nothing once the update has finished. It also holds when this open is not a multiple of three. The job is started in `init`, so it always exists by the time the activity asks for it.

Test isolation is the second concern. DataStore runs an edit in its caller's context, which is often the main thread. A screen from the previous test may therefore still have an edit queued when the next test's `resetStores` clears the stores. `resetStores` currently uses `runBlocking` on the test thread, and that does not drain the main looper. I will run the clears on IO and, while they are unfinished, idle the main looper whenever the caller is on it. I will also track every activity controller `launchHome` creates. An `@After` will pause, stop and destroy each one inside `runCatching` and then idle for a moment, so those edits finish while the looper is still running. `launchHome` gains a `granted` flag so a test can start without permissions. `postAt` will return the new post's `identifier`, read from the response body.

The deep-link test posts far from the other tests' location so the post never appears in a nearest list. It starts home with a `deep_link` extra of `post=<id>` and expects the started `PostDetailActivity` to carry that id in its extras. It then creates a playlist and starts home with `playlist=<id>`. The check is that exactly one `PlaylistDetailFragment` with that identifier is added and that its title shows "Deep".

The permission test starts ungranted and checks the order. The first request is POST_NOTIFICATIONS alone. Denying it leads to a request with code 1121 that includes fine location. Granting fine but not the second permission shows `AllTimeLocationDialog`. Its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. A later launch must not show the dialog again, which pins the "once" behaviour.

The battery test opens home three times. It expects the prompt counts per open to be 0, 0 and 1. Clicking the sheet's action button on the third open should start `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Each launch probably gets a fresh ViewModel and so one increment per open, but I should confirm that.